The price-history map screen has several problems. When a block's row list comes back empty, the screen crashes instead of showing the surrounding price. When there is no block information, the labels are not set up the way the other paths set them up. After a location update, the map animates to the wrong point. Shared screenshots often fail to open in the receiving app because it cannot read the image. All four should just work.

In the response handler, the path with a block compares zbjjbody.getZbjj() against rows.get(0).getCjjj(), both in a log line and in the if condition. When body.getRows() is empty, the log call throws an index exception before the if condition is reached. I'll guard the log with a "--" fallback and put rows.size() > 0 first in the condition, so an empty list falls to the other branch. That branch probably still reads the first row's deal price, so it needs a look to confirm it copes with an empty list. A test should feed an empty rows list and check there is no crash and a marker is still placed.

In the path with no block information, the comment says message 4 is sent from there instead of from searchjj. That path sends only 4, while the other paths probably go through message 3 first to prepare the labels. I'll send 3 just before 4. What handler case 3 does exactly still needs checking, so that sending it here has no side effects, and the order 3 then 4 should hold.

In the map update, builder.target(ll) centres on ll while the code around it works with ll2. ll2 is probably the freshly computed coordinate, so the camera lands on a stale point. I'll target ll2.

For sharing, the intent grants FLAG_GRANT_WRITE_URI_PERMISSION. The comment right above it says the receiver needs a grant to open the image, and opening needs read access, so FLAG_GRANT_READ_URI_PERMISSION is the right flag. The intent still uses setFlags rather than addFlags, and no other flag is needed. A manual check should confirm that a chat or gallery app opens the shared image.